The favorites callback contract and the code that uses it disagree. The interface declares one set of method names, while the local and remote sources and the presenters each call or implement different ones, so the module probably does not build. Every source and presenter should agree on one consistent success/failure contract, with the current empty-result behaviour kept.

Right now FavoriteService.ItemsCallback declares onStarted and onLoaded. The remote source calls onItems when it has items and onEmpty in three cases: an empty or null "result" array, an item list that ends up empty, and any HTTP failure. Other presenters use onItemsLoaded and onLoadFailed instead. Nothing matches, so I'm settling on one pair, onSuccess(List) and onFailure(), in the interface and in every caller. I'm choosing this over adding onEmpty to the interface. The presenters already receive "no items" and "request failed" through one callback, so two outcomes are enough.

In this file the mapping is direct. Each onItems becomes onSuccess and each onEmpty becomes onFailure, so any failure is still reported the same way as an empty result, as the existing comment says. The other callbacks need the same treatment: Observer becomes onLoaded/onError, and SaveCallback and TagCallback become onResult. The local source and the presenters have to follow. Tests should check that an empty array, a zero-length parsed list and a non-success status code each call onFailure exactly once, and that a non-empty list calls onSuccess with the parsed items.